In the read loop of BluetoothLECommunicationProvider, the comment explaining how each received line is passed to the handler runs past the line length used by the surrounding code. This makes it awkward to read in editors and reviews. The comment should be rewrapped to fit, with no change in meaning or behaviour.

The loop finds each newline in the buffer and takes the text before it as a byte array. It asks mHandler.obtainMessageLimited for a HANDLER_MESSAGE_READ message with a limit of 20, and calls sendToTarget only when the result is not null. The comment above that call says extra lines are dropped rather than queued once 20 messages are pending. That point matters to anyone debugging lost data, but the comment's second line runs long because "obtainMessageLimited returns null once" is packed onto it.

I am only rewrapping the comment so every line stays within the width of the nearby code. The wording, including the mention of the limit of 20, stays word for word. I am not shortening or rephrasing it, because it states the dropping behaviour exactly. No code changes, so nothing new needs testing. Existing tests, if any, still pass because the compiled behaviour is identical.